Two things go wrong at the end of a stage or a chase. When the chase ends with more than ten wickets down, the stored high score is always "0", whatever the team actually scored. The result board shown after a stage is cleared should also let the player continue with either soft key (-1 or -6), returning to play without changing the paused state. The match tests need to cover both behaviours so they cannot slip back.

Today the game-over path in GameScreen begins with a score of 0 rather than teamRuns. A stored high score is replaced only when it is lower than that score, so the saved value never reflects the real total. The existing test enshrines this by asserting that highScore equals "0". The game fix is to use this.teamRuns. In the test I read game.teamRuns into a local before setting batsmansOut to 11 and then expect that value as a string. I use the captured value rather than a literal because the setup may leave teamRuns at something other than zero. For the result board, the current test only presses -1. In GameScreen, the generic "result becomes playing" branch is being made to skip -6. That soft key is probably handled elsewhere, and its path needs a check to confirm it still lands in PLAYING and does not toggle isPaused.

I am restructuring the stage-clear test as a loop over the key codes -1 and -6, so both keys run through the whole flow. Each round sets teamRuns from a freshly read targetScore, because clearing a stage probably changes the target. Each round then expects STAGE_CLEAR, fewer runs than the target, RESULT after ten ticks, the board text equal to levelMessages[0], and finally PLAYING. I record isPaused once before the loop and assert that it is unchanged after every key press. That guards against the -6 soft key pausing the game when it is only meant to dismiss the board.